DepartmentListActivity, along with several other activities, refers to its layout, title string, search hint and fragment container by raw integer literals. The code is hard to read and review, and it breaks silently if resource IDs get renumbered. Every resource reference should use the named resource it actually means, with no change in what the screens do.

Today onCreate in DepartmentListActivity calls setContentView(2130903079). It passes 2131165338 to setTitleRes and 2131165552 to both setEmptyMessageId and setHint. It replaces container 2131427336 with a DepartClassFragment built for type 3 and hospital 749. These numbers only mean something against one generated R table. If resources are added or reordered, they can point at the wrong layout or string and nothing will complain at compile time.

The fix is to import zj.health.patient.R. Then I swap each literal for its symbolic name: R.layout.activity_search_content, R.string.department_list_title, R.string.department_search_hint, and R.id.content. I'm choosing R references over local constants because that is what the related activities get too. DoctorSearchActivity also shares activity_search_content, content and department_search_hint. The mapping has to be checked so each name resolves to the same ID the literal had, which probably means confirming those entries exist in the resource files. A smoke test should pin down that the screen inflates, shows the right title and hint, and hosts the fragment in content.